The background and HUD renderer no longer matches the names the rest of the game uses for its state. The canvas now exposes its size as `w` and `h`. The level tracks the player's bar as `energy`, the all-coins-collected condition as `allCollected`, and the post-death flag as `hurt`. Platform speed is read as `vx`. Because the renderer still uses the old names, the project does not build. The screen fill, HUD strip, energy bar, death trigger and exit door should all work as before, with the renderer reading the current fields.

The renderer reads game state directly. `drawBackground` fills the screen with 0xfff69c using the canvas width and height. The HUD code fills strips as wide as the canvas and draws the score, the level number and a black bar whose length is the player's remaining health. When that value drops to 0 or below, the HUD code sets two flags, hides the player and gives it the platform's horizontal speed. It then refills the value to 60 and clears `climbing`. `drawExit` picks which half of the exit image to show based on whether every coin has been collected.

The problem is that these reads use names that the surrounding classes have moved away from. `Level` resets and initialises `energy` to 60, and it declares `allCollected` and `hurt` as statics. `TextEntry` already reads the canvas size as `game.w` and `game.h`. `Sprite` already stores horizontal speed in `vx`. So the renderer's `screenWidth`/`screenHeight`, `health`, `coinsCleared`, `restarting` and `platform.velocityX` are stale. I could bring back the old names as aliases, but that would leave two names for the same state, and they would drift apart. I'd rather point the renderer at the fields everything else uses.

The flag swap needs a little care. The old code set `restarting` alongside `dying`. The closest current flag is probably `hurt`, which `Level.resetState` clears next to `dying`. I'll still check where `hurt` is consumed to confirm it drives the same restart path. The constant 60 has to match the value `Level` starts with, and it does. `platform` is a `ChaseEnemy`, so `vx` should come from `Sprite`; that is worth a quick look too. The hard-coded 128 clip and the bar origin at x 47 stay as they are.

Beyond compiling, a test should pin down three things. First, when energy is at or below 0 and the HUD is drawn, `dying` and `hurt` are set, the player is hidden with the platform's `vx`, energy is back to 60 and `climbing` is false. Second, the bar width tracks `energy`. Third, the exit image offset flips only when `allCollected` is true.